Replies to API calls, such as the result of a login, sometimes never reach their callback. This happens when garbage collection runs after the request finishes but before the main looper handles the reply. Every finished request should deliver its result reliably, whatever the collection timing.

Our AsynchronousHttpResponseHandler extends loopj's AsyncHttpResponseHandler and relies on its sendMessage path. From what I can tell, loopj's internal handler holds the response handler only weakly. Once the request completes, nothing else keeps our handler alive. A collection before the looper's turn then drops the pending messages, and the callback never fires and nothing is logged. My fix is to override sendMessage to post a Runnable on a Handler bound to the creating thread's looper. The runnable calls handleMessage directly and keeps a strong reference until it runs. I fall back to super.sendMessage when there is no looper or when synchronous mode is on, because in synchronous mode nothing is queued. I also skip posting if the thread is interrupted, which probably matches loopj's cancellation behaviour. That part still needs a look.

The test should reproduce the exact race. It calls login, waits until the Robolectric main looper is no longer idle, gives the reply's messages time to be posted, and forces System.gc(). It then waits for an event and asserts that the first one carries DATA_RESULT.GOOD. This needs shadowOf and Looper imports.